The nullness annotations across the codebase use two opaque types, h.f0_2 and h.h0_2, which no one can read at a glance. On BaseNotification's Notification2 getters and on every bottom sheet's createContentView they should use the standard AndroidX NonNull and Nullable annotations, so readers, lint and IDE nullness checks understand them. The meaning must stay exactly as it is: wherever f0_2 stands today the replacement is NonNull, and wherever h0_2 stands it is Nullable. No behaviour should change.

BaseNotification imports h.f0_2 and h.h0_2 and puts them on its Notification2 overrides. From how they are used, f0_2 is the non-null marker: it sits on getCollapsedNotificationIcon, which always builds a new icon, and on getTime. h0_2 is the nullable marker: it sits on methods that return null, such as getCallToActions and getCampaignId, and on getTickerText, which just returns getTitle(). The names themselves say nothing, so readers and tools cannot tell what the contract is. I will swap f0_2 for androidx.annotation.NonNull and h0_2 for androidx.annotation.Nullable, one for one, and change the imports to match. I am not reassessing any method's contract, so the strange spots stay as they are. getTime, getActionType and getExtraAnalytic return primitives, yet still carry an annotation, and that now reads as NonNull or Nullable on a primitive. Fixing those is separate work and may change what lint reports.

The same change has to happen in every BaseBottomSheet subclass's createContentView, where the inflater is h0_2 and the container is f0_2. It also applies to the AccountOptionsBottomSheet constructor's Bundle parameter. Some files import the short names and others write the fully qualified h.f0_2, so I will match each file's style. In AlertRequestCancelSheet, where only h0_2 is imported, that means one short and one fully qualified annotation. BaseBottomSheet itself and any remaining users of the h package still need a look, so that no import is left dangling and the overrides still match their supertypes.

These are annotations only, so runtime behaviour should not change. The test that matters is that the project compiles with no references to h.f0_2 or h.h0_2 left. After that, I should check that lint or IDE nullness warnings now pick up the AndroidX annotations without introducing new errors.